When the bounded queue rejects an add because it is full, or is read while an add is in progress, it calls the game's log with no arguments. The text it builds for that log is thrown away, so the log entry says nothing about what failed. The code around these calls also has unused locals, an empty statement and unclear names such as num and flag. The failure logs should carry their message, and the class should be easier to read. Behaviour should not change otherwise.

Right now the full-queue branch of add sets up a LogLevel.L_E local and calls getClass().getName() without using the result, then calls GD.log() with nothing. The busy branch of the read method does the same, and it also builds a message string that nothing reads. The effect is that both failure paths log an empty entry. The constructor ends with an if (items == null) followed by an empty statement, which does nothing. I want each of these calls to pass its text straight to GD.log: the class name for a rejected add, and the semaphore message for a read during an add. That means the LogLevel import is no longer needed. GD.log probably takes a single String, and I still need to check that it does. The level hint goes away with this, which seems fine because the local holding it was never used.

Beyond that, the change is renames. num becomes maxSize, which matches the comment that a negative value makes the queue unbounded, and flag becomes added. I keep the control flow the same. A capacity of 0 still means no limit. add still clears busy on both branches and returns false when items is null. The semaphore message text stays exactly as it is.

Tests should check three things. Adding at capacity returns false and logs the class name. A queue built with a negative size accepts any number of items. A read while busy is set returns null and logs the message. FIFO removal order should also stay the same.